The network section fragment picks which journey to fetch and bind by comparing its section index against the bare numbers 0 and 1. These have to match the tab order set up by the network activity's sections adapter, but nothing ties them together. If the tabs are reordered, the wrong journey's members load silently. The fragment should use the adapter's own definition of which section is which.

Right now `fetchData` starts a `FetchNetworkMembersOperation` for `Journey.JOURNEY_HOME_TO_WORK` when `sectionIndex` is 0 and for `JOURNEY_WORK_TO_HOME` when it is 1. Any other index fetches nothing. `onBindViewHolder` makes the same choice, except that anything other than 0 falls through to work-to-home. The numbers only mean something because of the order in which `NetworkActivity.SectionsAdapter` creates the fragments, and that knowledge lives in two places with nothing linking them. I'm comparing against named section-index constants on the adapter instead: `SECTION_INDEX_HOME_TO_WORK` and `SECTION_INDEX_WORK_TO_HOME`. Then the adapter owns the mapping and this fragment just reads it.

Another option would be to pass the `Journey` value into the fragment directly, which would drop the index comparison altogether. That changes the fragment's arguments and its construction, though, and I want a narrow change. The branching logic stays exactly as it is, including the unknown-index behaviour in both methods. The adapter still needs checking: the constants must be declared with values 0 and 1, and the adapter should create its fragments using them. A test should check that each section index fetches and binds the matching journey.